Toast messages across the app go through a helper named `showToast1`. The numeric suffix is unclear and makes call sites look like one variant among several. Callers should use a plainly named `ToastUtil.showToast(message, context)`, with the same behaviour everywhere a toast is raised today.

In this class, the two offer-removal success paths call `response.onSuccessInProgOfferRemove()` and then show the localized `offer_success_offer_removed` string through `ToastUtil.showToast1`. The same call appears in many other places: sign-in validation, survey utilities, the bonus page adapter, search, profile detail and others. I want the helper to have a clear name, so every caller moves to `ToastUtil.showToast` with the same arguments, a message string and a context. Here, that means both callbacks switch and keep their order, with the caller notified before the toast.

I am renaming rather than adding a second, well-named method next to the old one. Two near-identical entry points would leave it unclear which one to use. That means every caller in the project has to move at once, and the `showToast1` definition in `ToastUtil` itself needs a look, to be sure the renamed method keeps the current display behaviour. A clean build is the main check. A test could also confirm that an offer removal still triggers the callback and then one toast.